The backlight timer's tick counter is updated from two threads, the background loop and the key handler, with nothing coordinating them. A key press that lands mid-increment can be lost, so the light may switch off right after the user touches a key. The settings store is also opened when settings are saved and loaded but never closed, which leaves handles open on the device. Both should behave reliably.

The run loop sleeps, increments total and compares it against time * 10 to decide when to stop reapplying the light level. The same field is reset to zero in keyPressed, which runs on the UI event thread. total++ is a read-modify-write. If the reset happens between the read and the write, the loop writes back the old count plus one, and the inactivity countdown is not restarted. I'm wrapping both the increment and the reset in synchronized (this) so they are atomic with respect to each other. Marking the field volatile would only make the values visible across threads and would not stop the lost update. Locking the whole loop body would hold the lock across lc() and the sleep, which isn't needed. The comparison reads total outside the lock. A stale read there at worst shifts the timeout by a tick, so I'm leaving it alone.

In add() and in the loading code that runs after the thread starts, RecordStore.openRecordStore is called and the store is never closed. On MIDP, opens are counted, so each save leaks one. I'm hoisting db out of the try and closing it in a finally with a null check, because the open itself can throw. The close is wrapped in its own swallowed catch so it can't replace the existing fallback of setting time to 10 and light to 5. To test, save settings repeatedly and then reload them. Also press keys continuously near the timeout and confirm the light stays on.